The download-info DAO and the download event class still carry pinyin names: XiazaiBeanEvent, xiugaiDownloadInfoToDB, huoquAllToDB and similar. That makes them hard to read and search. They should get clear English names across the project, and the timeout service's behaviour when it marks a task as failed must not change.

In the timeout service, when a stored task still has type 0, the code sets its type to -1, writes it back through the DAO's xiugaiDownloadInfoToDB, and posts a XiazaiBeanEvent with the url, -1 and "解析失败". Tasks with other types are left alone. Nothing here is broken. The need is readability: the pinyin names are unclear to most readers, and they sit alongside English names such as findDownloadInfoByNameToDB. A rename to modifyDownloadInfoToDB and DownloadBeanEvent keeps each call's argument order and semantics exactly the same.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the event class itself, the download service callback, the fragment subscriber, the DAO and its generated implementation, DataRepository, and the tests' Reports subscriber. EventBus dispatches by parameter type, so a subscriber left on the old class would still fail to compile, not silently stop receiving events. Existing tests that post events and read back stored rows should still pass with the new names. Any reflection or string use of the old names still needs a look.